The profile editing screen has several loose ends. Changing marital status is not counted as an edit, so leaving the screen may not prompt a save. Closing the audio recording dialog or leaving the screen mid-recording leaves the recorder running and its timer ticking. A failed check-photo upload leaves the loading spinner stuck with no message. After picking a video or voice price, the screen's own copy of the price stays stale. Marital status edits should register as changes, recording should stop cleanly, upload failures should be reported, and chosen prices should stay consistent.

The marital-status handler at the bottom of the activity writes "3" (and the other codes) into personalInfo.married but never sets isUpdateUserInfo, unlike the price callbacks. A user who only changes marital status has made an edit the screen doesn't know about. Setting the flag in that handler is the obvious fix. But the same handler also fires when the screen fills rgMarried from info.married, because checking a radio button in code triggers the listener. That would mark a freshly loaded profile as dirty. So before populating the group, I detach the listener with setOnCheckedChangeListener(null). I still need to confirm that the listener is attached after this population step, so that real user taps are heard. Otherwise the flag would never be set at all.

Recording has two exits that don't clean up. The close_recod branch re-enables dcbRecord, resets timeLength and stops playback, but it leaves mRecorder running and leaves recordUpdata posted on recordHandler. onDestroy only unregisters from EventBus. In both places I stop mRecorder, guarded by a null check and isRecording() so an idle or never-created recorder is left alone, and then remove the recordUpdata callbacks. Removing callbacks for a runnable that isn't posted does nothing, so that call needs no guard. I'm doing this inline in both spots rather than refactoring into a shared helper. It's only a few lines, and it keeps the change local.

In uploadVideoAvatarSuccess the request's onFail is empty, and its doc comment even says the loading indicator from upLoadVideoAvatar is not dismissed on failure. That leaves the user stuck behind a spinner. The failure path now calls dismissLoading() and shows the server message with showShortToast. I'm also updating the comment so it no longer describes the old gap.

For prices, commitPrice writes the new value into personalInfo.videoprice or soundprice and the row text, but myVideoprice and mySoundprice keep the old value. Other parts of the screen probably read those fields, such as a later dialog or the save logic, so I assign the same string to both fields. The comment near the video price callback changes to say the value goes into personalInfo and myVideoprice, and still reaches the server and UserSession only on save.

A test should check several things. Loading a profile with married set to "2" or "3" must leave isUpdateUserInfo false, while a user tap on another option sets it true. Closing the record dialog or destroying the activity while recording must leave the recorder stopped, with no further recordUpdata ticks. A failed check-photo upload must dismiss the loader and show the message. After picking a price, myVideoprice or mySoundprice must equal the chosen value.